In the share selection dialog, tapping a WeChat share option records the wrong analytics. Sharing to the option handled just before WeChat Friends also logs the WeChat Friends click event, which inflates that count. The WeChat Friends event should be recorded only when the user actually picks WeChat Friends. While in this dialog, also make sure its reference to itself is set when it is built, and that the styled attributes read for the theme are released after use.

In the item click handler, the case before WECHAT_FRIENDS tracks "Atc032b002" and then falls through into WECHAT_FRIENDS, probably on purpose so both targets share the WeChatApi handling below. The WECHAT_FRIENDS block guards its "Atc032b001" track with StringUtils.isEmpty(""), which is always true, so the fall-through path fires both events. I don't want to add a break, because that would cut the earlier case off from the shared sharing code. Instead I'll guard the track with mShareType == ShareType.WECHAT_FRIENDS. I still need to confirm that mShareType is assigned for the current click before the switch runs, not left over from an earlier selection. With the guard in place StringUtils has no other use in the file, so its import goes.

Two small fixes ride along. The constructor never sets mShareSelectDialog. It is probably read from the callback built just above or elsewhere in the class, so I'll assign it to this right after mActivity, and I should check where it is dereferenced. The theme lookup obtains a TypedArray and never recycles it, so I'll call recycle() once the resource id is read. A test should check that choosing the fall-through option logs only "Atc032b002", that choosing WeChat Friends logs "Atc032b001", and that both still reach the WeChatApi path.